The rotation-angle code in AngleScene carries casts that do nothing and one that misleads: the arguments to Math.atan2 are wrapped in explicit double casts, and the reset branch sets degree with (float)(-0), which reads like negative zero but is not. I want these written plainly, with the same behaviour, so the angle logic is easier to read.

In the direction test, the cross term (v1.x * v2.y - v1.y * v2.x) and the dot term (v1.x * v2.x + v1.y * v2.y) are each cast to double before being passed to Math.atan2. The cast applies to the finished product, and Java widens float or int to double on its own when calling atan2, so it adds nothing but noise. I drop it and leave the sign check (< 0) as it is. Because the acos step right below uses the same terms without casts, the two places then read the same.

In the else branch, this.degree = (float)(-0) looks like it tries to set negative zero. But -0 is an int literal that is plain 0, so the result was always positive 0.0f. Writing 0 says what really happens. rotateLine.setRotation and centerCircleDraw.setDegree then get the same value as before. A test should check that the reset path still leaves degree and resultValue at 0, and that the clockwise/counter-clockwise result from the atan2 sign check does not change for a few fixed vector pairs.